The worker classes call their logger with bare integer levels such as 0, 10, 15 and 20. Nobody reading a call can tell which of these are debug chatter and which must show up in production, and it is easy to pick the wrong number when adding a message. Every existing log call in the worker and the worker pool should state its level by name instead. What each message prints, and which messages survive a given filter, must stay exactly as it is today.

Today BasicWorker logs through its own log method, since it implements Logger, and passes plain numbers as the first argument. Exceptions from process, the "Finished with" result and the outer "Doh" catch use 20. The wake-up message when interrupted out of sleep, "Launching...", and both the successful and the bad assign messages use 10. WorkerPool does the same with 20 for "Registered Pool", 15 for a finished job and 0 for the "No workers in pool!" warning. Nothing ties these numbers to a meaning, so the scale has to be inferred from usage.

I want named levels, most likely declared alongside Logger so that implementors like BasicWorker pick them up without qualification. That needs a look before relying on it. The mapping has to preserve the current values exactly: 0 becomes the production level, 20 the first debug tier, 15 the second and 10 the third. The order is a little counterintuitive, because the finest tier has the smallest number above production. I am not renumbering anything now, though. Any filter comparison inside the logger still works on the raw ints, and changing values would quietly change what gets printed. A plain set of int constants keeps the log signature as it is. An enum would force every caller and implementor to change at once, so I am leaving that out.

Only the level argument changes. The second argument stays 0 and the message strings stay untouched, as does the control flow, including the finally blocks that transition the asset and set mState to 3. Other callers in the project that still pass literals probably ought to be converted too, and they need a search. A test should pin the constants to 0, 20, 15 and 10. It should also check that messages at a given threshold are emitted or suppressed just as before, for example that a production-only filter still shows the empty-pool warning and hides the assign messages.